The payment activity tests (NFC scan, code pay, owner pay code, proxy scan, scan pay, balance) all get their generic "wait until an activity starts", "open this intent" and "wait for a condition" steps from the wallet fixture class PayRun. That class is meant to set up wallet state such as binding a watch or decoding a QR image. Because the generic waiting and opening steps sit there too, every test is tied to the wallet fixture even where it only needs to wait for a page. The generic steps should come from the project-wide step helper, so that the tests read consistently and the wallet fixture stays focused on wallet setup.

Right now this NFC scan test calls PayRun.waitForStart to wait for NFCPayActivity, NFCPayErrorActivity and UnifyPaySuccessActivity with a timeout in seconds, and it calls PayRun.open to drive the pay intent. The other payment tests also use PayRun.waitFor with a condition lambda. None of these calls are about wallet state. They are plain Robolectric sequencing, so they belong in the shared helper, com.alipay.watch.Steps.

I switch only those call sites to Steps.waitForStart, Steps.open and Steps.waitFor, keeping the same arguments and timeouts. The assertions on the amount, token and action extras stay exactly as they are. I keep the app.wallet.PayRun import in each file because real wallet fixtures still come from there: boundWatch in the code-pay, owner-code and balance tests, and scanQr in the owner-code test. The simpler option would be to keep thin delegating wrappers in PayRun so that nothing else has to change. I think that would leave two names for the same step and the drift would continue, so I move the callers instead. Someone still needs to check whether anything else calls PayRun's versions before those are trimmed.

The edge cases depend on Steps matching PayRun's behaviour. Steps.waitForStart has to return the started Intent, or null on timeout, because assertNotNull depends on that. Steps.waitFor has to return a boolean. The owner-code test also calls waitFor(() -> false, 2) purely as a pause, so the timeout has to be honoured. The existing tests should pass unchanged, and that is what confirms Steps keeps PayRun's behaviour.